Calling setText on a label view whose layout gave no text attribute crashes, because the stored text is null. Setting the label text from code should work whether or not text was set in XML. Also, setTextSize should take its value in dp, like the rest of the label sizing.

Right now setText calls this.text.equals(text) with no null check. When the view is inflated without a text attribute, this.text is probably left null, so the first call from code throws a NullPointerException. The fix is to treat a null current value as "changed": store the new text and invalidate. I keep the equals call on this.text rather than the argument so that passing null still compares unequal and gets stored, which the existing comment describes. One case I leave alone: if both the current text and the argument are null, it still stores and invalidates, which does no harm. A test should call setText on a helper with null text and check that the text is stored with no crash.

For setTextSize, the caller passes dp, but the stored field is compared and drawn as pixels. So I convert with dpToPx both for the comparison and for the value I store. Otherwise the equality check would compare units that don't match, and the view would invalidate even when the size hasn't changed. I still need to check that the matching getter and the code that sets the initial size from attributes also work in pixels. A test should set a dp size twice and check that only the first call invalidates.